The live-room watch tests carry a per-class Robolectric configuration that instruments the live-pull activity package so its native RTS library load becomes a no-op. That workaround now looks unnecessary. The suite should run under the shared test setup like the other job tests.

Right now LiveWatchJobsTest, which extends AppTest, has a class-level @Config that sets instrumentedPackages to com.dranenia.ui.activity.LivePull. Its KDoc explains why: the room screens load the RTS native library, and when that package is instrumented, Robolectric turns the load into a no-op. Presumably the native load is now handled some other way, perhaps in AppTest or the shared Robolectric setup, but I still need to check that before relying on it. If it is, this override is a stray special case. It also gives this class a different sandbox configuration from the other AppTest suites, which can cost an extra sandbox.

I'll delete the annotation, its import, and the KDoc sentence that justifies it. I'll leave the description of JOBS.md C1–C11 alone. I considered moving the override up to the base class, but that only makes sense if the native load is not already covered elsewhere, which is the open question above. To confirm the change, the C1–C11 tests should open the live rooms (LivePull and the related dialogs) without an UnsatisfiedLinkError and pass exactly as they did before.